The password change screen is broken. Its back button no longer responds, because the title bar's left icon changed ID. Any new password that is not empty is rejected as having invalid characters. The change_pwd request sends both passwords under empty keys, so the server can't read them. Users need to be able to go back and change their password.

Right now onClick in PasswordSetActivity switches on R.id.left to finish the screen. The shared title bar probably uses ivLeftIcon for its left button now, as the other activities are also moving to ivLeftIcon. So the back tap never matches that case. I'll switch the case to R.id.ivLeftIcon rather than keep a second ID around, so every screen behaves the same. The validation calls newPassword.matches("") and negates it. Only an empty string matches, so every non-empty password gets the "letters and digits only" toast. I'll use [a-zA-Z0-9]+, which agrees with the message. The earlier check that shows an empty toast still needs a look, though it is outside this fix.

For the request, both RC4-encrypted values go in under "" through params.put. Since ContentValues is keyed, the second put overwrites the first. I'll name them new_pwd and old_pwd. userParams in ApiClient is also getting real keys such as cid, os, ver, ts and pwd. A test should check that the back icon finishes the activity, that an alphanumeric password passes, that a password with symbols fails, and that change_pwd carries both keys.